Control manager constructors name the same second parameter inconsistently: jsonTag, searchString, identifier, name. In ViewHolder classes the flag passed to setViewRequired is called "visible" even though it means required. These names mislead readers, so they should be renamed to match what the values are, with no change in behaviour.

In FormFileManager the constructor takes a String called jsonTag and passes it straight to the InputOutputControlManager super constructor. Across the other managers the same argument is called jsonTag, searchString, identifier or name. The base class also calls it identifier. Every constructor only forwards it, and it is probably the control's type. I will name it type everywhere, the base class included, so each subclass matches its parent. The inner ViewHolder's setViewRequired(boolean visible) passes the flag to setViewRequired(requiredIndicatorView, ...), so the name "visible" hides that the flag means "required". I will rename it to required.

These are parameter renames only. Java binds arguments by position, so no caller has to change, and behaviour stays the same. The sibling managers get the same treatment, and a few local variables are renamed too. Other managers that override setViewRequired still need a look. No new test is needed beyond the existing suite still compiling and passing.